The customer unit price detail screen crashes with a NullPointerException when the server returns an ok response with no data body, on the first page or on a later load-more page. An empty ok response should just count as "no rows" and not take down the activity.

Right now both the first-page branch and the later-page branch read httpResp.data.data straight after checking isOk(). If an ok response has a null data wrapper, that dereference throws. I want a null wrapper to behave the same as a null or empty list. On the first page, mList is already cleared before the check, so the list simply ends up empty. On a later page, nothing is appended, and per the existing comment an empty page stops load-more. The smallest fix is to add a null check on httpResp.data in front of the existing data.data checks. That keeps the current branching and listSize handling as they are, instead of restructuring the callback.

The same unguarded pattern sits in several sibling month and summary activities and in ReportAchieveAdapter, so I'm guarding those the same way for consistency. A test should feed an ok HttpResp with null data on page one and on a later page. It should assert that there is no crash, that mList is empty after page one, and that mList is unchanged after the later page.